The pay button in the reader's no-coin coupon dialog should redeem the chosen coupon for the current chapter. Right now that handler does not line up with the reader's present activity, presenter and view types, so it cannot work. It needs to show the loading state and carry on with the coupon purchase.

The click handler logs "notice_nocoin_use", then reads ReadActivity.DEFAULT_VALUE, casts the activity's presenter to ChapterLoader, and calls showLoading on presenter.viewRef.get() cast to ReadPayView. ReadActivity now exposes ZERO, which is 0. The loader's view reference and the reader's view contract probably go by view and ReadContract now, though that still needs a look. The handler also reaches the reader through couponListener.activity. ReadActivity, however, sets the dialog's listener to an empty anonymous NoCoinCouponDialog.PurchaseListener, which has no activity at all.

So I point the handler at ZERO, presenter.view and ReadContract. In ReadActivity I replace the anonymous listener with a small named CouponDialogListener that holds the ReadActivity, and pass it in where the dialog is shown. A named nested class is better than keeping the anonymous one, because this handler needs a type with a public activity field to read. I still need to check what type couponListener is declared as here. The rule that a null coupon id is sent as 0 does not change. A test should check that tapping pay in the dialog calls showLoading on the reader's view, and that a null coupon id goes out as 0.